On the fund transfer screen, an amount whose first decimal is zero cannot be typed key by key. Typing "1", ".", "0" gets reformatted before the "5" arrives, so users cannot enter 1.05. Entries with a trailing zero should be left as typed while the user finishes.

The text watcher on vb.xws sorts the input through a when. One branch writes a string back into xws and moves the cursor to its end. The else branch reformats the value with grouping and at most two decimals and mirrors it into ekb. After "1.0" there is no earlier branch to catch it, so it falls to else. The formatter probably drops the insignificant trailing zero and writes "1" back, and the next "5" then makes "15". I am adding a branch before else for a decimal part of one or two digits that ends in '0'. It leaves xws alone and still sets vb.ekb.text from amountFormat.format(parseAmount(vb.xws)), so the mirror keeps in step.

This is narrower than skipping formatting for every decimal. It keeps the two-decimal limit and the grouping for all other input. "1.00" also passes through as typed, which is fine while the user is mid-entry. An input like "1." has an empty decimal part and does not match this branch. I still need to check how the earlier branches handle it, since they are not in the part I am changing. A Robolectric test should open FundAllocationActivity, append "1", ".", "0", "5" to xws one at a time, and assert that the text is "1.05".